When items are moved between orders, the amount added to the target order's total is passed from the dialog into the done listener, and on into the save step, under the name `orderToBeupdated`. That name reads like an order, not a sum of money. It misleads anyone reading or changing the approval-then-save path. The value, its meaning and the behaviour should all stay the same. It only needs a name that says it is the rounded total of the lines added to the target order.

In the dialog's move path, the value is computed as the rounded `calculateTotalAmount` of `addOrderDetailTo` and added to `orderTo`'s total. It is then handed to `MoveItemDoneListener`, which keeps it in a field and passes it to `saveExchangedOrders` once `confirmManagerIfNeeded` lets the save run. Inside `saveExchangedOrders`, the value is only used when `itemAmounts` is not used: the else branch adds it to `amountTotal`. So it is always an amount. The name `orderToBeupdated` suggests an `Order` and sits right next to the real `orderTo` parameter, which invites confusion. I am renaming it to `addedAmount`, which matches the existing comment about the target total growing by the rounded sum of the added lines.

This is purely a rename. It changes no types, no argument order and no arithmetic, so behaviour cannot change. It has to be applied together everywhere the value travels: the listener's field, its constructor parameter and the `onDone` call, plus the local variable in the dialog, the `saveExchangedOrders` parameter and the static `runSaveExchangedOrders` helper. Because the parameters are positional, a rename missed consistently within one method would leave only an inconsistent name, not a compile error, so I should search for the old identifier afterwards. No new test is needed. Existing tests of the move flow should still pass, and they should confirm that the target total and `amountTotal` are unchanged.